The danmu (scrolling bullet-comment) planning code for custom watch dials no longer matches the types it uses, and its animation handling looks at the wrong field. Items get an animation binding based on their interval value rather than on whether they have animation frames. The interval also ends up stored as the binding's frame count. The planner must agree with the current dial builder types and the template editor. Only items that actually carry frames should be animated, with the right frame count. Without this, animated danmu dials cannot be built or end up wrong.

The planner's outputs are `occurrences` (one `DanMuWidgetSource` per normal or wrap occurrence) and `animations` (a `DanMuAnimationBinding` per animated item). For each item it decides in three places whether the item is animated: the validation that requires a positive `animIntervalMillis`, the diagnostic log line, and the `when` that builds the binding. All three test `item.intervalMillis > 0`. The binding then takes its `frameCount` from `item.intervalMillis` and its period from `item.animIntervalMillis`. So one field is used both as the animation flag and as a frame count. An item with frames but no positive value there gets no animation. An item with such a value gets a frame count that has nothing to do with its frames.

The builder's item wrapper already carries the real answer. Its `frameCount` is `animFrames?.size ?: 0`, and it now also exposes the caller's item through `sourceItem`, which the planner reads for `ltr`, `imageY`, `walkSpeed`, `animX` and `animY`. I will switch all three checks to `item.frameCount` and pass `item.frameCount` as the binding's frame count. The animation flag and the frame count then come from the same place. The log line also prints the frame count instead of the interval. `animIntervalMillis` keeps its one role as the period, and it is still required to be positive whenever an item is animated.

The rest is naming drift against the real declarations. `DanMuAnimationBinding` takes `widgetName`, `visibilityName`, `frameName`, `coordinateName`, `sourceIndex`, `frameCount`, `intervalMs`, `x`, `y`, `triggerX` and `encodedTrigger`. The planner still passes the older `stateName`/`parameterName`/`positionX`/`actionIndex` style names. I could add aliases on the binding, but the template editor and `verifyDanMuPlan` are moving to the new names, so the planner should use them too. The wrap-mode and anchor-mode cases also move to the actual subclass names: `Default`, `Flow` and `Single`, and `ScreenAnchorPercent` and `SelfVisiblePercent`. The arithmetic in those branches stays as it is.

For `AnimTriggerResolution` I will pass the two arguments by position rather than by the `leftX`/`useWrap` names. I need to confirm that the declaration's order is still position first, then the wrap flag, because positional arguments would silently swap values otherwise.

`CustomDialBuilder` becomes internal, and its nested `WrapMode` and `AnchorMode` types appear in the planner's helper signatures. A public `DanMuPlan` would then expose internal types, so I am making it `internal` as well. Callers must use `DanMuPlan.build` rather than `create`. I need to check that the companion's entry point is actually named `build`. The template editor's reads of `plan.animations` and `plan.occurrences` (`occurrenceIndex`, `widgetName`, `imageIndex`, `startX`, `y`, `coordinateName`) also need to line up with the properties the planner fills.

Tests should pin down several things:
- An item with frames gets a binding whose `frameCount` equals its frame list size and whose `intervalMs` is its `animIntervalMillis`.
- An item with no frames gets no binding, whatever its interval.
- An item that has frames but a non-positive interval fails with the "animation[i] intervalMs must be positive" message.
- Each wrap mode produces its expected width formula.
- The anchor percent bounds of 0..100 and 1..100 are still enforced.
- When both occurrences cover an anchor, the normal occurrence wins and `useWrap` is false.